ExchangeBeanActivity's exchange-way dialog mishandles its first option. When the dialog sets up its default choice, the option's view isn't tracked as the selected view, so later choices probably don't clear its highlight. The dollar-sign view-model field name is also awkward to read and reference.

In showWayDialog, the first option becomes the default when dialog.selectedWay is null. The code marks wayView selected and records the way, but it stores the view in dialog.contentView instead of dialog.selectedView. The dialog probably relies on selectedView to un-highlight the previous option when the user taps another one. If so, the default option stays highlighted, and contentView ends up pointing at an option row rather than whatever it normally holds. The fix is to assign selectedView there. I also need to check that nothing else depends on contentView being set at that point.

Separately, the Lazy holding the ExchangeBeanViewModel is named viewModel$delegate, an unclear name. Several other screens are being renamed to plain viewModel. Here I use viewModelLazy so the field name says it holds a Lazy and does not read as the view model itself beside getViewModel(). getViewModel() is its only reader in this file. The field is public, so other references to the old name need a project-wide search. A test should pin down two things. First, opening the dialog selects the first option. Second, picking another option deselects the first and updates selectedWay.